The feeding helmet's own biped parts, such as the head, are still mapped for the default 64x32 texture, while every helmet box declares 128x256. Everything the model renders should map against the same 128x256 texture, so the base parts sample the right regions.

Today the ModelFeedingHelmet constructor implicitly calls ModelBiped's no-argument constructor, which builds the biped's head, body and limbs at the default texture size. Only afterwards does it assign field_78090_t = 128 and field_78089_u = 256. The helmet boxes created later pick up 128x256 and repeat it in func_78787_b, but the base parts keep their earlier 64x32 mapping. Setting the fields after super has run cannot fix parts that already exist. Instead I pass the size through the four-argument super, as (0.0f, 0.0f, 128, 256), so the base parts are built for 128x256 from the start. ModelWingedTunic gets the same treatment, and ModelFeedingHelmet2, which already passes its size to super, changes that size from 64x64 to the 64x128 its helmet parts declare.

Scale and y-offset stay at zero, which is probably what the default constructor uses. I also update the constructor comment, and I trim the class comment to the part about everything hanging off field_78114_d. A test should assert that the status line for a worn feeding helmet reports its biped parts at 128x256, the way the tunic assertion now does. The existing helmet check only matches the model name prefix.